The important-items list screen misbehaves around refresh and paging. Pulling to refresh can leave stale rows or hit an adapter that no longer matches its data. A failed page load silently skips that page on the next scroll. The "no data" placeholder stays visible even after rows later arrive. A pending "load more" can still fire after the user has left the screen. Setting the screen up again can also append page 1 on top of old rows.

The list should always show exactly what has been loaded, retry the same page after an error, and show the empty view only while the list is empty.

Right now the fragment keeps `listEntity`, `paperIndex` and a `listAdapter` field. The first page is requested during setup, before the views are initialised. Load-more goes through a throwaway `new Handler().postDelayed`, and the runnable advances the page number before requesting. Looking at the results path, several things drift apart. In one place the adapter is built inline with `mListView.setAdapter(new ReportListAdapter(...))` and never stored. So later `listAdapter.notifyDataSetChanged()` calls probably reach an adapter the ListView is not showing, or a null one. I will store the new adapter in `listAdapter` before setting it, so every notify goes to the visible adapter.

Refresh clears `listEntity` and resets `paperIndex` to 1, but it does not tell the adapter. Until the response comes back, the ListView holds a stale count over an emptied list, which ListView can react badly to. Notifying right after the clear fixes that, and it also shows the user the list is being replaced. The setup path has the same kind of problem: if it runs again while `listEntity` still holds rows, page 1 is appended after them. Clearing the list and resetting `paperIndex` to 1 before the first request makes setup start from a known state.

The empty view is only ever set to VISIBLE when `listEntity.size() == 0`. It is never hidden, so one empty result leaves it on screen for good. It should follow the list size both ways, so I will add the GONE branch.

For errors, `httpError` only stops the refresh spinner. Since the runnable has already advanced `paperIndex`, the next bottom scroll asks for the page after the failed one, and that page's rows are lost. I will step `paperIndex` back by one, but only when it is greater than 1. That way a failed first load or refresh can never drive it to 0 or below. The alternative is to advance the index only on success, but that would mean restructuring the runnable and the result handler. Rolling back on failure keeps the existing flow intact.

The anonymous Handler also cannot be cancelled. If the user leaves during the delay, the runnable still fires a request against a destroyed view. Keeping one `mHandler` field and calling `removeCallbacksAndMessages(null)` in `onDestroyView` drops any pending load.

A test should check four things:
- Refreshing after loading several pages shows only page 1.
- A failed page-2 request followed by a scroll asks for page 2 again, and a failed page-1 request leaves `paperIndex` at 1.
- The empty view hides once rows arrive.
- Leaving the view during the delay sends no request.